The battle screen's field names do not say what the fields hold. The count of cleared stages is called activeSlots. The per-stage give-up counts are armorValues and armorTotal. The side whose turn it is is menuState. The index of the current dialog is endingSlot, and the stage's event phase is maxLevel. The table of which unit stands on each cell is cellActions. Tests that reach these fields by name read as if they check armour or menus, and that misleads anyone who maintains them. The fields should carry names that match what they mean, and the tests should use those names and keep checking the same behaviour.

The battle scene class is getting field renames that follow what each field actually does. The cell occupancy array becomes cellOccupants, the reach buffer becomes reachMap, and the turn side becomes turnSide. The count of cleared stages becomes clearedStages and the event phase becomes stageEventPhase. The tests in this class use reflection helpers, get and set with string names, so the compiler will not flag them. They will fail only at run time, when the lookup cannot find the old name. I have to update every string name myself.

In BattleTest, the check that a won stage is judged once reads activeSlots. It should read clearedStages. The retry path checks armorValues[0] and armorTotal both equal 1 after one loss and a retry. Those are really give-up counters, so they become giveUpCounts and giveUpTotal. The enemy-turn loop polls the static menuState on the battle class, waiting for 1 and then for 0 together with state 0. That is the turn side, so it becomes turnSide. The test of a unit leaving the field checks endingSlot as the byte 1 and maxLevel as 1. Those are the dialog index and the stage event phase. It also checks that the unit's cell in cellActions is -1, and that array is now cellOccupants.

I am not changing any expected values or timeouts. That covers the casts: (byte) 1, (short) -1, and the boxed Byte compared against 1 and 0. Only the names change, so each test still pins down the same behaviour as before. If a name is mistyped or one is missed, the reflection lookup fails loudly rather than passing silently. That gives a fair check that the rename is complete. The shared helpers in PhoneTest and the assertions in RulesTest need the same renames, keyReleased and clearedStages among them, so the whole suite stays consistent.

I still need to search the rest of the tests for any string name left over from the old fields. Other parts of the suite may reach into these fields too.